Robolectric resolves any host name as if it were an address, so the OSS SDK treats our host names as IPs and insists on a Host header. Today that is corrected only for the single video-upload test in the posts tests, so any other test that reaches the OSS SDK behaves unlike a real device. Every test run should see device behaviour, where only numeric literals count as addresses. The post-deletion test should also show that the feed still works afterwards: a fresh post appears at the top and opens its details page.

Right now `NumericHosts` is a static nested class inside the posts test. It shadows `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` so that only strings matching digits-and-dots, or containing a colon, resolve, and everything else returns null. It is switched on only through `@Config(shadows = NumericHosts.class)` on `videoGoesToOssAndIsPublished`. Any other test whose code path reaches the OSS SDK still gets Robolectric's default, where a host name passes as an IP. Other suites probably touch OSS now or soon will, so a per-test opt-in is fragile.

I'd rather not copy the `@Config` annotation onto each affected test, because forgetting it fails in a confusing way. Instead I'll make `NumericHosts` a top-level class in the test package, keep the same regex and the `isInAndroidSdk = false` target, and list it in robolectric.properties so every run picks it up. Its doc comment should say that, so nobody re-adds it per test. That lets the posts test drop the annotation, the nested class, and its imports of `Config`, `Implementation`, `Implements` and `InetAddress`. I still need to check that no test relies on host names resolving as numeric. The IPv6 branch (anything containing a colon) stays as it is.

I'll also extend the deletion test. After the row is gone, it posts "after" as the same user and pulls the list. It then waits for "after" to sit at position 0, clicks that row, and starts `ParticularsActivity` from the intent the feed fired. Finally it awaits `tv_count` showing "after". This checks that deletion leaves the list and the navigation to details intact, not just that one row disappears.